Tests and the StartApp runner start MainActivity through a shared helper that pokes a private field inside the activity's base context. That hack is brittle and hard to follow. They should launch the activity the ordinary Robolectric way, with no reflection into framework internals.

Today `launchMainActivity()` builds MainActivity with `Robolectric.buildActivity`. Before `setup()`, it uses `ReflectionHelpers.setField` to write `mContextType` to 2 on the activity's base context, meaning `ContextImpl.CONTEXT_TYPE_ACTIVITY`. The reason is that Robolectric hands the activity a plain base context, while the popups call `Context.getDisplay`, which needs an activity context. That approach relies on a hidden field name and a hard-coded internal constant, and either can shift between Android or Robolectric versions without any warning.

I am dropping the helper completely rather than keeping a thinner version. `AppTest.startSignedOut()` and `StartApp` will call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` themselves. `windowRoots()` and `connectDevice()` stay in the file, and I still need to search for any other caller of the helper. The risk is the popup path. Whatever reads `getDisplay` probably needs checking, to confirm it no longer needs an activity-type context or now gets its display some other way. A test should open a popup in the signed-out flow after `waitFor("Log in")` and confirm it shows in `windowRoots()` without throwing.